The poster adapter in the activity poster dialog is hard to read and maintain. It loads images and binds rows through short, unclear names instead of the image loader's and the list adapter's real public API. I'd like it to use the normal, readable API names while behaving exactly as it does now, so it matches the other adapters and screens being moved to the same style.

Today ActivityPosterAdapter overrides a bind hook called k. It resets the mask and check views to INVISIBLE. It then builds a rounded-corner option through e_2.s(new z(16)) and loads item.getBitmap() into iv_poster through the chain b_2.e(...).m(...).w(...). Finally it shows the mask and check only when item.isChoose(). None of those names say what they do. I map them to the readable forms: convert for the BaseQuickAdapter bind hook, Glide.with/load/into for the load chain, and RequestOptions.bitmapTransform(new RoundedCorners(16)) for the option.

The adapter, template, edit and home screens are moving to the same names, so I follow their pattern. I keep this a pure rename and do not rework behaviour. One thing stands out. The rounded-corner options value is built and then thrown away, both now and after the rename. It is never applied to the load, unlike SystemTemplateAdapter, which calls apply. That deserves its own look rather than being folded in silently here.

A test should check three things. The poster bitmap lands in iv_poster. The mask and check are visible only for chosen items. A recycled holder returns to INVISIBLE for an unchosen item.